The message home screen and several other lists handle row taps through a listener type and callback with unclear names (b_2.a and a(b_2, View, int)). That makes the tap handling hard to read and search, and it fixes the code to names nobody can explain. The fragments and dialogs should instead implement the adapter library's readable item-click listener (BaseQuickAdapter's OnItemClickListener). The message list should also use the message adapter class. Tapping a message must still open the same screen for each kind code as it does today.

Today NewsHomeFragment implements b_2.a and overrides a(b_2 adapter, View view, int position). It builds an UnreadMessageAdapter with null data and registers itself through adapter.a(this). On a tap it reads the row through this.adapter.c(position), casts it to OpenUnreadMessage and switches on getKindCode(). For example, 1001 opens ActivityNewsFragment and 2100 opens OfficialNewsFragment, and a code with no case does nothing. The behaviour is fine. The problem is that b_2, b_2.a and a(...) say nothing about what they are.

I will have the fragment implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I will also switch the field and constructor to MessageAdapter. The tap body stays the same. I will still call adapter.a(this) to register the listener and adapter.c(position) to read the row, because I am only renaming the listener side here. Whether those adapter methods should get readable names still needs a look, but that is separate work. The callback's adapter parameter shadows the field, so the body must keep using this.adapter.

The listener type changes, so every implementer has to move in the same step or the build breaks. That covers CouponFragment and MineFunctionFragment, plus the anonymous listeners in AddPlayerFragment, RecommendDialog, LiveRecommendDialog, BuyHistoryFragment, RankListFragment, PlayerListFragment and ShoppingCenterListFragment. Any remaining b_2 imports elsewhere need to be searched for. A test should check three things: tapping a row with kind code 1001 opens ActivityNewsFragment, 2100 opens OfficialNewsFragment, and an unhandled code does nothing. It should also confirm the list starts empty until onResult delivers rows.